In the gallery activity's wallpaper flow, resources leak and failures go unreported. The asset stream passed to WallpaperManager is never closed, and neither is the cursor used to look up the image in MediaStore. When copying the asset to external storage fails with an IOException, the exception is only printed. The half-written file stays on disk, where it can later be offered as the wallpaper, and the user gets no message. Streams and cursors should be released, and a failed copy should leave nothing behind and tell the user.

Right now, in both places where setWallpaper falls back to the asset, the code opens an InputStream with getResources().getAssets().open(assetPath) and hands it to WallpaperManager.setStream(ins). It never closes that stream, and if setStream throws, the stream is simply dropped. The cursor used to find an existing MediaStore row for absolutePath is also left open once wallpaperUri has been resolved or inserted. I'll wrap each setStream call in try/finally that closes ins. That keeps the surrounding catch (IOException), which resets wallpaperPending and shows failed_to_set_wallpaper, working as before. I'm not using try-with-resources, probably because of the project's language level, and try/finally matches how the rest of the code is written. The cursor gets a null-guarded close right after the query-or-insert block, before wallpaperUri is used. That covers both the branch where a row is found and the branch where a new one is inserted.

In the copy routine, the IOException handler only prints the stack trace and builds debugException, so a truncated uriFile can survive and be offered to the crop/attach intent later. I'll delete uriFile there and show the same failed_to_set_wallpaper toast. Gallery42811, Gallery42815, Gallery42817 and Gallery42818 get the same fix. A test should check that the asset stream is closed even when setStream throws, that the cursor is closed on both paths, and that a forced copy failure leaves no file and shows the toast.